The Lush armour set's Evergreen bonus is tied to the Verdant Reaches, and the Verdant Reaches is Tharae's land. Today the behaviour and its test treat it as a patch of biome that can sit anywhere in the overworld. That no longer matches the world design. The bonus should apply when the wearer is in Tharae and drop back to zero when they return to the overworld. The existing armour test needs to check exactly that, so the intended behaviour is protected against regressions and no longer depends on painting biomes into the overworld.

The Evergreen section of the armour test calls `fillBiome` to paint `daedalus:verdant_reaches` over a small box around the origin in the player's current level. It then moves the player with `setPos` to x=20 to leave that box and back to 0.5, 64, 0.5 to re-enter it. After each move it ticks the server once and checks that `EVERGREEN` is 3 inside and 0 outside. That treats the Verdant Reaches as a biome that can exist in the overworld. Now that it is meant to be Tharae's land, the test should show the player gaining the bonus by being in the `daedalus:tharae` dimension. The code that grants Evergreen probably needs a matching change elsewhere to key on Tharae, and I still need to look at that.

`setPos` only moves the player within the level they are already in, so it cannot take them to another dimension. I'll use `ServerPlayer.teleportTo` with a target `ServerLevel`, which I get from the server through a `ResourceKey` in `Registries.DIMENSION`. I'll pass an empty relative set, zero yaw and pitch, and no camera reset. I'll save the overworld level from `player.level()` first so I can send the player back. Going back to the same coordinates in the overworld is a clean "outside" case, because nothing is painted there any more. Keeping one server tick after each teleport gives the attribute update time to run, as it does now.

One edge case is that the Tharae dimension must be loaded in the test host. If `getLevel` returns null, the teleport fails, so the dimension's datapack definition has to be present in the test environment. The test should pin three things. With the full set worn, Evergreen is 3 in Tharae. It falls to 0 after returning to the overworld. Back in Tharae, removing the helmet drops it to 0, which the later assertion already covers.